The consent explanation screen formats its HTML through helpers whose names and origin are unclear: `m0_2.g` for parsing and `a2.ContentBlock` for normalizing list tags. The click handling comes from the equally unclear `nk` package. These should be replaced by plainly named, well-known parts of the project, so the screen can be read and maintained. The screen should look and behave exactly as it does now: lists render as before, and the terms link still works.

Right now, on API 24 and up, the activity parses the explanation with `m0_2.g(ContentBlock.normalize(input), ListTagHandler())`. Below API 24 it uses the deprecated `Html.fromHtml(..., null, ListTagHandler())`. Both branches normalize the input first, using `ContentBlock` from `a2`. The file also imports `nk.ActionClickListener` and `nk.LinkClickSpan`. These names don't say what they do. What is probably wanted on N and above is an HTML parse with no image getter, with the list handler attached as the tag handler.

For the N branch I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, a null image getter and a `ListTagHandler`. Legacy mode keeps the block spacing closest to the old `Html.fromHtml` path, so both branches should render the same way. I'd rather not create another wrapper around the framework call. The list normalization moves into a private `ContentBlock` object in this file, since nothing else should need it. It renames `ol`, `ul` and `li` opening and closing tags to `ordered`, `unordered` and `listitem` without regard to case. The `\b` keeps it from matching longer tag names such as `<link>` or `<olx>`, and attributes carry over. I still need to check that these are the names `ListTagHandler` expects. The terms link is now a `LinkClickSpan` in this package, built with the activity, and it opens `PageDestination.TermsAndConditions`. Code that used `ActionClickListener` needs a look to confirm it is no longer needed.

A test should pin down the normalization. Mixed-case `<UL>`/`</Li>` should be rewritten with attributes kept, and `<link>` should be left alone. On N and above, a nested list should still get `BulletSpan2` spans, and the link span should be clickable.